The model fields in the risk point presenter and several sibling presenters have numbered names like model12, model17, model5, model18 and model19. These names say nothing about which model a field holds, and they make the presenters hard to read and compare. Each field should be named after its model type, such as the RiskPointModel field in RiskPointPresenter. Behaviour must not change: the same model instances make the same calls with the same callbacks. The point is only to make the code easier to follow and maintain.

In RiskPointPresenter the constructor creates one RiskPointModel and stores it in a private final field called model12. That field then serves four methods. queryPoint calls queryPointName, removePointById calls removePoint, updateName calls fetchMenuState and savePointDetail calls savePoint, each wrapped in removeDisposable. Nothing is broken. The only problem is the numbered name, which says nothing about the field. The sibling presenters have the same pattern with model17, model5, model19 and model18.

I plan to rename each field after its type, so model12 becomes riskPointModel. This is clearer than a neutral name like "model". HiddenDisasterRecordPresenter's Javadoc notes that the parent class holds a private model of its own. A descriptive name avoids confusion with any similarly named member up the hierarchy. Whether RiskPointPresenter's parent has a similar field still needs a look. Because the field is private, the rename stays inside each class. Still, I should check that no other code in the project refers to these names, for example through reflection or in tests.

There are no behaviour changes to guard. The constructor still assigns the final field once, and each method still calls the same model method with the same callback and disposable wrapper. The existing Javadoc describes the field by role, not by name, so it stays as is. A compile of the whole project is the main check. Any presenter tests should keep passing unchanged, confirming that each method still reaches the expected model call.